Finishing onboarding is broken in two ways. On the proficiency step, the Continue button appears as soon as a language was picked, even if no level has been chosen. Finishing then jumps straight to "home" without the user ever creating an account. The button should wait for a real proficiency choice. Finishing should hand the collected answers, plus the device's time zone, to account creation, so the new account starts with the user's onboarding choices.

Right now the button's visibility check for step index 2 tests selectedLanguage instead of proficiencyLevel. It's a copy of the step-0 condition, so the button appears on the proficiency step whenever a language exists. The trailing userName check still shows the button on any step once a name is typed, and I'm leaving that as it is. On Finish, the code calls authViewModel.saveOnboardingData with the improvements as a list and navigates to "home". The sign-up flow now goes through "CreateAccountScreen", so onboarding should only stage the answers in the view model and send the user there to create the account. The doc comment's "home" reference needs to change to match.

I'll call saveUserDataInViewmodel instead of saving directly. It takes the improvements joined with ", " as one string, which is probably how the profile stores them, plus TimeZone.getDefault().id, which gives an IANA id such as "America/New_York". I still need to confirm that the AuthViewModel signature matches this argument order and that the NavHost registers a "CreateAccountScreen" route. A test should check three things: with a language chosen but no proficiency, no button shows on step 2; selecting a level makes it appear; and Finish passes the joined improvements and the time zone, then navigates to CreateAccountScreen.